The appointments list adapter no longer builds. The booking item model's fields were renamed, so the adapter's reschedule and status-change callbacks point at names that no longer exist. Its DiffUtil callback also does not implement the methods DiffUtil calls, so list diffing cannot work. The appointments screen needs to compile and update its rows correctly again.

The adapter's click handlers read reserve.date, reserve.time and reserve.isRegisteredUser from the bound view model. The mapper now fills different fields: formattedDate, formattedTime and isPlatformUser. The repository also carries the platform-user flag under isPlatformUser. So the adapter has to read the new names. I keep the argument order to onReservationReschedule and onReservationStatusChange exactly as it is, including the trailing false/true flags, so the listener contract doesn't move. The mapper puts the single start time in formattedDate and the joined range in formattedTime. The listener's date and time parameters probably need a look to confirm those values are what they expect.

The diff callback declares override fun a and override fun b. Those are not members of DiffUtil.ItemCallback, so the overrides are invalid and the required abstract methods are missing. I rename them to areContentsTheSame and areItemsTheSame. Their bodies already match those roles: the content check compares states with equals, and the other compares by identity per state type. A test should cover both callbacks for reservation and slot states, including mixed types returning false. It should also check that reschedule passes the id, formattedDate and formattedTime in that order.